Across the Compose code, including the ComposeBlock class, the composer is cast to Composer over and over, even though it is already a Composer where it is used. Each cast draws a "no cast needed" compiler warning, and the noise buries warnings that matter. It also makes readers wonder whether the composer might be something else. I want these needless casts gone in ComposeBlock and in the other composable classes that follow the same pattern. Behaviour must stay exactly as it is: same group keys, same skip checks, same recomposition.

Today every branch of ComposeBlock starts by binding a local, usually composerImpl, to `composer as Composer`. It then calls startReplaceableGroup, skipping, skipToGroupEnd or end on that local, and changedInt or changed directly on `(composer as Composer)`. The cast appears in the `when (kind)` branches 0, 1, 2, 7 and else. It appears again in the pager body, both in the dirty-flag computation and in the page == 0 and page != 0 branches, around the remembered IndexedEffect keyed on page, and in the padding block. The composer these functions receive is already a Composer, so each cast does nothing at runtime. The compiler flags every one of them as redundant.

The cause is just a habit of casting repeated at every use site. Nothing in the logic needs it. So the fix is to drop the `as Composer` wherever the value is already typed Composer. I leave the surrounding control flow untouched. The dirty calculation stays the same: when the bits under 0xe are clear, it ORs in 2 if the value is unchanged and 4 if it changed. The skip test `(dirty and 0x5b) == 18` followed by the skipping check stays the same too. So do all the group keys, such as -353972293, 773894976 and 1157296644.

I could also inline the composerImpl and impl locals and call methods straight on composer. The code nearly invites that, since the locals are now plain aliases. I'm keeping them anyway. Renaming or inlining dozens of call sites in every branch adds churn, hides the real intent of the cleanup, and raises the risk of a slip in the start/end group pairing. A plain alias costs nothing and keeps the change mechanical and easy to review. The comments near these sites describe the flag logic, not the casts, so they stay as they are.

The one real edge case is a site where the value is not statically a Composer, for example a parameter typed as Any or a generic. There, removing the cast would stop the code compiling or change which overload gets picked. Before removing each cast I need to check the declared type of the receiver. In the lambda class implementing `(Composer, Int) -> Unit`, p1 is already Composer, so its cast goes. In ComposeBlock, the values named first are still cast to Indication?, State<Any?> or function types. Those casts are genuine narrowing and must stay.

The same pattern exists elsewhere and should be cleaned at the same time so the warnings go away everywhere. That covers the BoxWithConstraintsContent branches around e0 and the row measure policy, and the many label branches and pager in AccountComposables that test `(changed and 0x51) == 16`. The dirty computation in those files, which uses f(scope) or d(page), gets the same treatment. Other files may use the idiom too and probably need the same pass.

Since this should not change behaviour, a test should pin down exactly that. The code must compile with no redundant-cast warnings at these sites. Existing composition tests must still pass. Skip behaviour must be identical: a dirty value whose masked bits equal 18, combined with a skipping composer, still skips to the group end, and any other combination still recomposes. The pager branches for page 0 and other pages must still open their own groups. That way no group key or balance was disturbed.